The function registry's lookup returns a single shared list that it clears and refills on every call. A list a caller got earlier changes or empties under them when anyone else looks up functions, and concurrent lookups on different threads corrupt each other's results. Each caller should get its own stable list that later lookups leave alone.

Right now getAllSupportedFunctions calls functions.clear() on the enum-wide field, appends every matching Function from each provider, and returns that same field. Because FunctionRegistry is an enum singleton, every caller and every thread shares one ArrayList. A list held from an earlier call gets wiped by the next lookup. Two threads running the loop at once can interleave adds on an unsynchronized ArrayList. The category overload documents that it clears and refills the shared list as a side effect, so it goes through this path too and is affected.

The fix is to build a local list per call and return that. I still assign it to the field so the field keeps meaning "the latest lookup's result", in case anything else reads it. That needs a look, but keeping it costs nothing. Making the field volatile lets another thread see the new reference once it is published. I considered synchronizing the method, but callers would still hold the shared list, and it would mutate later. So a fresh list is the real fix. The matching and the duplicate behaviour for repeated types stay the same. The field comment and the category overload's comment need to say the list is replaced rather than cleared. A test should take the result of one lookup, run a second lookup with different types, and check that the first list is unchanged and is not the same instance as the second.